Logging out leaves the user stuck on stale app state: pressing Back after landing on the splash screen can return to screens of the logged-out session. Logout should wipe stored data and start fresh on the splash screen with no earlier screens left behind.

Right now LogoutClickListener nulls the stored username and passwords, calls AppDatabase.getInstance(fragment.j()).c(), commits the editor, dismisses the dialog and starts SplashScreen with a plain Intent built from fragment.d(). The terse accessor names are unclear. The other fragments are being moved to getActivity(), so I'm switching here to getContext() for the database and getActivity() for the intent. I'm also making the database call the explicitly named clearAllTables().

The reason the old screens survive is that the intent carries no flags. SplashScreen is pushed onto the existing task, so everything from the logged-out session stays on the back stack. I'm adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the task is emptied before the splash screen starts.

I considered calling finish() on the host activity instead. That only removes one activity and would miss others deeper in the stack, so I'm not doing it.

I should still check whether clearAllTables() can run on the main thread in this setup. Room normally rejects that, so this needs a look.

A test should:
- log out;
- assert that the preferences are null and the tables are empty;
- check that Back from the splash screen leaves the app instead of returning to a fragment.